The clickable modifier helper still goes by the unreadable class name t02. That makes every call site hard to read and hard to search. It should carry a descriptive name that says what it does, and every caller across the UI code should use that name, with no change in behaviour.

Right now every tappable element builds its modifier through t02.r(modifier, enabled, onClickLabel, role, onClick, defaults). That covers the date field in TransferForm.dateField, currency rows, wallet rows, category cells, radio rows and the expandable headers in TransactionComposables. The class's doc comment even says it is clickable, but nothing at the call sites tells you that. I'm renaming the class itself to ClickableKt and updating its doc comment. I'm not adding a wrapper, because ClickModifiers and Clickable already offer a clickable wrapper, and one more layer wouldn't clear the name out of all the places that call it directly.

The signature of r and its defaults bitmask stay the same. Each call keeps its arguments exactly as they are, whether it passes 14 or 15. Because the old class goes away, any caller I miss will fail to compile. The build is therefore the real check, along with a search for any remaining t02 references, probably in files I haven't opened yet. A test only needs to confirm that taps still call their handlers, since nothing about the behaviour changes.